Three tests in MainWindowTest call control.openDataSet straight from the test thread. That method updates Swing components, so the window is changed off the event dispatch thread. This can make the tests flaky or order-dependent. The tests should open the sample dataset on the event thread and only then read the text fields, progress bars and buttons they check.

Three tests open "data/sample_news.xml" by calling control.openDataSet directly on the JUnit thread: openDatasetShowsItsInfoAndFirstReport, runAddsAReportSectionPerOperationAndSliderBrowses and fitiResultsAreShownAndSavedWithAComment. The first then reads JTextField text, expecting "SampleNews" and "English". The other two go on to addOperations, the run button and the JProgressBar. openDataSet probably fills fields and reports on the frame. Doing that off the event dispatch thread breaks Swing's single-thread rule. Any work it queues may not be finished when the assertions run.

I wrap each call in SwingUtilities.invokeAndWait. That runs it on the EDT and blocks until it returns, so the next find or assert sees the updated UI. invokeLater would not block, so the reads could race again. The test methods already declare throws Exception, which covers the checked exceptions invokeAndWait throws. Helpers like press, addOperations and find may touch Swing off the EDT too. They are not part of this fix, but they still need a look. The assertions stay as they are. They already check that the dataset info and first report appear once opening returns.